The user agreement, privacy policy and payment agreement pages are the only server URLs not defined alongside the other account endpoints. They should be built the same way as those endpoints, so they use the same base server and are easy to find.

Right now `UrlConst` builds `User_Protocol` as its own `public static final` field, concatenated from `ACCOUNT_SERVER` as soon as the class initializes. Every other account endpoint, such as `get_app_string` and `get_guid_voice`, lives in the nested `API` interface. `ACCOUNT_SERVER` is a mutable static set from `settingServer()`. The nested interface's fields are not compile-time constants, so they are probably evaluated only when `API` is first touched. That means the protocol URL can end up frozen against a different base than the endpoints it sits next to. I want it to behave exactly like its siblings, so I am moving it into `API` rather than keeping a separate top-level constant or adding a getter just for this one URL.

The query-string suffix `static/protocolManage.html?` stays as it is. Callers still append `ParamsManager.protocol(...)` or `protocolWatch(...)`. Every reference has to switch to `UrlConst.API.User_Protocol`. `LoginActivity` and `AccountLoginActivity` use it for the user and privacy pages, and `PaymentGameActivity` uses it for the payment agreement. Anything else that still refers to the old field will fail to compile, which makes stragglers easy to spot.

A test should pin down that the URL opened for each agreement type starts with the same server base as the other `API` endpoints.